Several methods on the live-streaming fragment have unclear numbered names, such as setMirrorEnabled2, isFeatureDisabled2 and resetLiveState2. Their names do not say what they do, which makes the fragment and the activity that drives it hard to read. They should be renamed to describe their real behaviour, with all callers updated.

In HardLiveActivity, setMirrorEnabled2 is called in two places: once when the fragment is set up, passing info.frontCamera, and once in onSwitchCamera, passing renderView.isFrontCamera(). In the fragment it sets the mirror-related flags from the camera facing, so setMirrorMode names it better. The other two renames are in the same fragment. resetLiveState2 forwards to controlListener.onSwitchCamera, so it becomes switchCamera. isFeatureDisabled2 returns disableFeatures.isDisabled(), so it becomes isAnyFeatureDisabled.

Only the names change, not the bodies or signatures. In this activity that means the two mirror call sites. The fragment's own callers of the other two methods also need updating, and so do the comments that name them, such as in requestLianmaiPk and onReverseClick. Other callers elsewhere in the project still need a search. Building the project is the main check. A test should confirm that switching the camera still updates the mirror mode from the new facing.